In the sound test dialog, the volume bar changes the system volume, not the volume of the alarm sound that is playing. Moving the slider should change the loudness the user actually hears, so the test reflects the real alarm volume.

Today `SoundTestDialog` reads its maximum, current level and new level from `AudioManager.STREAM_SYSTEM`. The preview plays through `ringtone`, which probably uses a different stream. Dragging `sb_volume` therefore changes a volume the preview does not use. I could hardcode another constant such as `STREAM_RING`, but that repeats the same guess in a new place. Instead I'll use `ringtone.streamType` in `maxVolume`, `setVolume` and `getCurrentVolume`, so the bar follows whatever stream the ringtone actually plays on.

`maxVolume` is lazy because `audioManager` is a lateinit assigned in `onCreate`. It now also reads `ringtone`, so I still need to check that `ringtone` is set before the first read of `maxVolume`. The test should rename its intent and check that progress 50 sets the ring stream to half its maximum. That depends on the ringtone's default stream being `STREAM_RING` under Robolectric, which is probably the case. It should also check that dismissing the dialog still ends the player.